The camera transfer status is too thin to show useful progress. While an object downloads, the app can't tell which object it is, what it's called, or how fast it is going. If a download fails for any reason other than cancellation, the status keeps saying "transferring" and never reports a failure or why. Asking for the preview of a movie copies the movie's own bytes into a file named as a JPEG instead of giving a picture. The gallery also never shows the star rating the camera holds for each object. All of this should be fixed.

Today the download path in CameraEngine publishes each TransferSnapshot with just the state, counts and byte figures. Handle, file name and speed are never filled. A catch exists only for CancellationException, which sets CANCELLED. Any other exception falls through to the finally block, which clears activeTransfer but leaves transferState at its last TRANSFERRING value. A UI watching that flow therefore sees a transfer that stalls forever rather than one that failed. On the preview side, when preferFhd is false but the key is the preview key, the code calls sample over the whole object size and stores those bytes as "preview_<name>.jpg". For a movie that means the full clip saved as a .jpg.

The snapshot data class now carries optional handle, fileName and bytesPerSecond fields. I want every snapshot for one download to be built the same way, so I'll take a start time from System.nanoTime() and use a small local builder. It closes over handle, info.filename and the start time, and computes speed as written bytes over elapsed time, with the elapsed time floored at 1 ns so the first snapshot doesn't divide by zero. The starting snapshot, the per-chunk progress callback and the completion snapshot all go through it. I prefer that to copying a base snapshot at each site, because the speed must be recomputed at each call anyway. The multiplication by 1e9 stays inside a Long: size comes from objectCompressedSize masked to 32 bits, so written is at most about 4.29e9, and the product stays below Long's maximum. On completion I pass item.byteSize as both written and total, so the final speed reflects the whole object.

For failures I add a second catch after the cancellation one. It sets FAILED with a message taken from CameraException's code, or "camera.unexpected" for anything else, includes the handle, and rethrows. The cancellation catch has to come first so a cancelled job still reads as CANCELLED rather than FAILED. The finally block still clears activeTransfer in both cases.

For the preview, I make both branches of the preferFhd-or-preview condition ask the session for getFhdPicture. A preview is meant to be a picture, and the camera can produce one for stills and movies alike. The destination naming with the ".jpg" suffix was already right; only the bytes were wrong.

For ratings, I add getMediaRating(handle, format). It goes through the scheduler's readRating with the active session and the format code, and returns the camera's raw value (0, 1, 25, 50, 75 or 99), or null when the format has no rating. MediaPageLoader maps that value to 0 to 5 stars and sets hasRating. The nullable return is what lets hasRating stay false for formats without a rating. That adds one camera round trip per listed item, which I accept for now.

Tests should check several things. Progress snapshots carry the handle, the file name from object info, and a non-negative speed. A thrown CameraException ends in FAILED with its code and the handle, and any other exception gives "camera.unexpected". Cancellation still ends in CANCELLED. A movie's preview key fetches the FHD picture rather than sampling the object. A rating of 75 lists as 4 stars, and a null read leaves hasRating false.